Two things are broken around zones and filtering. In a zone's post list, tapping the contact button on another user's post does nothing, so there is no way to reach that seller from there. On the filter screen, if the user switches to a new category before the previous category's brands have loaded, the late reply can be lost or shown under the wrong category. Switching back then either asks the server again or shows the wrong brands. Each category should keep its own brands, whatever order the replies arrive in. The collection and purchase-request launchers should also open their screens.

In TrendFragment, the contact button's click handler first sends a user without a phone to PhoneActivity. After that it only evaluates TextUtils.equals on the signed-in user's id and the post's user_business_id, and throws the result away. Nothing opens for anyone. The intent is plain: when the post belongs to someone else, show an ImDialog built from the post's user_wx, user_phone, user_business_id and type. When the post is the user's own, do nothing. I will wrap the dialog in a negated equals check so that tapping your own post stays silent.

The filter screen has a subtler problem. FilterViewModel's getBrand success callback just sets mBrandData, and the value carries no record of which category it answers. If the user taps 潮服 and then 潮玩, and 潮服's reply comes back after 潮玩 is selected, the observer probably treats it as brands for whatever is selected at that moment. One option is to have the activity read its current selection when a value arrives, but that is exactly the wrong category in this race. Another is to cancel the earlier request on every switch, but that discards an answer we already paid for and forces a second request later. I will record the id in the view model alongside the data instead: the success callback sets a public field to the request's id before it sets mBrandData. The activity can then file each answer under its own category and show it only if that category is still selected. The activity's observer and whatever per-category cache it keeps still need a look. That is where the answer should be stored under the recorded id, and where a tap on an already-answered category should read the stored list rather than call getBrand again.

The failing order is an edge case worth pinning down: an answer that lands while another category is selected must still be kept for later. Another case is the initial load for the default category, which should count as one request and be cached like the rest.

Separately, CollectFragment.showCollectActivity and BuyTrendFragment.showBuyTrendActivity build their Intents with the fragment class as the target, so nothing sensible starts. They should point at CollectActivity and BuyTrendActivity. BuyTrendActivity is the one that reads the goodId, type, adPosition and the other extras, so I will also correct the stale doc comment.

For tests, the contact case starts main signed in as 10001 and goes from the home zone list into the first zone's "all" tab. It finds the first post whose user_business_id is 10002, taps add_im in that row, and asserts that the latest dialog is an ImDialog. The filter test wraps the stub server's getBrand handler to count calls and opens FilterActivity with goodId "1". It waits for 耐克, then taps 潮服 and then 潮玩, relying on the stub to answer 潮服 only after 潮玩 is chosen. It waits until three requests have gone out and the list shows only 泡泡玛特, then settles. Tapping back to 潮服 must show 斯图西 and 北面, tapping 潮玩 must show 泡泡玛特 again, and the count must stay at three. A small helper reads brand names out of the FilterChildListAdapter.

The two launcher fixes each get a short test: call the static launcher from a bare activity and assert that the next started component is CollectActivity or BuyTrendActivity respectively.